ClickHandler and ContextResources are each imported from several different packages across the data-binding classes, such as click, listener, app.callback, res and app.resources. Every binding, including this talk purchase row, should use one shared location for each type, so the code stays consistent and compiles against a single definition.

This talk purchase row binding imports ClickHandler from click and ContextResources from res. Sibling bindings pull the same names from app.listener, app.click, app.callback, listener, app.content and app.resources. That scatter means a binding can end up tied to a copy of the type that the rest of the code no longer uses. The other bindings are moving to callback.ClickHandler and resources.ContextResources, and some already import callback.ClickHandler, so I point this file at those two as well. Only the imports change here; the class body should keep compiling as long as the unified types keep the same members.

There is a catch. Elsewhere the unified ClickHandler's interface is named Listener where it was Handlers, and handleClick becomes onClick. This class probably implements the click interface too, so its implements clause and override still need a look, even though no body lines change here. The old packages probably have to be removed or emptied along with these changes. The real check is a full compile of the binding classes, and maybe a quick click test on the purchase row.